Several test classes each carry their own private copy of the same helper: an anonymous SecretKey whose algorithm and format names are empty strings and whose encoded bytes are a copy of the given array. The GCM tests have one, and so do the RC4/SEAL and Blowfish/RC2/MARS tests, under slightly different names and comments. Keeping these in sync by hand is tedious, and a fix to one copy can silently miss the others. The GCM tests should use the single shared helper instead of their own copy, and behave exactly as they do now.

Right now GcmTest defines a private static blankKey(byte[]) that returns an anonymous SecretKey with getAlgorithm and getFormat both returning an empty string and getEncoded returning k.clone(). Every test in the class goes through it. The GCTR and GCTRInHardware round trips against SunJCE call it, and so do the tag-tamper check, the software and hardware GCM cipher AAD tests, and the test expecting a RuntimeException and a NumberFormatException from Cipher.init. Rc4SealTest and BlowfishRc2MarsTest hold matching copies. That is the need: three identical bodies maintained separately.

I am dropping the private copy here and calling AesTest.blank at each former call site, as the sibling test classes do. A shared helper on AesTest fits because these tests probably sit in the same package and can reach it without widening visibility. I could move the helper into some new utility class instead, but pointing at AesTest keeps all three classes consistent with one another and adds no file. I still need to confirm that AesTest.blank is static and reachable from GcmTest's package.

The key edge case is whether the shared helper behaves exactly like the removed one. It must return empty algorithm and format names, not null, because the ciphers under test compare against those names. It must also clone the bytes on every getEncoded call, so a cipher that zeroes or changes its copy cannot disturb the array the test later passes to the JDK reference. If AesTest.blank returns the backing array directly, the JDK comparison in the round-trip loop could drift. I'll check that before relying on it. Once the helper is gone, the SecretKey import in GcmTest is still used by cipherStopsAtHiddenParameterName, so it stays.

No new test is needed, since this is a pure refactor. The existing assertions are what should pin it down. The GCTR and hardware outputs and tags must still match SunJCE for both 128- and 96-bit tags across key lengths. A changed tag byte must still be refused. Both GCM cipher classes must still append multiple setAAD calls and clear them. The Cipher.getInstance path must still throw RuntimeException with a GCMParameterSpec and NumberFormatException without one. If any of these change outcome, the shared helper differs from the old copy.